The trash retention view model starts its one-off refresh and its ongoing check by calling its own polling methods directly. Both should go through the project's existing shared prefetch task, so this screen's background fetching runs the same way as other prefetch work.

Today `refresh` launches `pollOnce()` in `scope`. It does this when `force` is set, when there is no `lastRefresh`, or when at least `minRefreshIntervalMs` has passed. The check path sets `rerunRequested` and returns if a check is already running, and otherwise launches `pollLoop()` into `checkJob`. I want both launches to build a `PrefetchTask` for this view model and call `run` with the launched coroutine's scope. The argument is 1 for the refresh and 2 for the check. What that number means is unclear from here. It probably picks single-pass versus looping behaviour, but I still need to confirm in `PrefetchTask` that 1 and 2 really end up calling `pollOnce` and `pollLoop`.

Keeping `scope.launch` means `refreshJob` and `checkJob` are still `Job`s, so existing cancellation keeps working. The throttle condition and the `rerunRequested` guard stay exactly as they are. Tests should pin down three things. A forced refresh polls once. With a last refresh at 10_000 and a clock of 35_000, an unforced refresh is skipped. A check started while one is running only sets the rerun flag.